ParkingApplication's idSetter, controllerInjector and tree fields are never filled by the app's dependency graph. When onCreate reads them it throws UninitializedPropertyAccessException, so the app crashes on launch. These three dependencies should be supplied when the application is injected.

ParkingApplication extends DaggerApplication and declares idSetter, controllerInjector and tree as plain lateinit properties. The doc comment says both lateinit fields must be set before onCreate reads them, or it throws. Nothing marks them for Dagger, so the component's injection of ParkingApplication has no reason to touch them. The fix is to annotate each one with @Inject, which needs an import of javax.inject.Inject. That lets the members injector for ParkingApplication assign all three before onCreate uses them.

Field injection fits here. An Application subclass is built by the framework, so constructor injection is not available, and AppComponent is already an AndroidInjector<ParkingApplication>. The hand-written DaggerAppComponent has to provide IdSetter and LoggingTree and a DispatchingAndroidInjector<Controller>, and its ParkingApplication injector has to set these fields; that still needs checking. tagName stays uninjected. A test should confirm that after injection all three fields are initialized and onCreate completes.